The logout, login and entry tests check the recorded MQTT and main event-bus events against bare integers such as 10, 33, 34 and 1. A reader cannot tell which event each number means, and if an event code is ever renumbered the tests quietly check the wrong thing. The assertions should name the events they expect, so they read clearly and stay correct.

In the logout test, the recorded event lists are checked against raw numbers. `events.mqtt.contains(10)` is probably the MQTT connect-success event, 34 is probably the stop event, and `events.main.contains(1)` is probably the logout event on the main bus. Similar numbers appear in the login test (33 and 10) and the entry test (10). Nothing in the test tells me what these codes mean. They only match because they happen to equal whatever the app posts today. The app already has named codes: `EventBusConstants` for the MQTT bus and `MainEventBus` for the main one. So I'll compare against `EventBusConstants.CONNECT_SUCCESS`, `EventBusConstants.STOP`, `EventBusConstants.START` and `MainEventBus.TYPE_LOGOUT`, which means adding those imports.

I still need to confirm that each named constant has the value the bare number had. Otherwise I'd be changing what the tests check instead of just how they read. I also need to confirm that the recorded lists hold values of the same type, so `contains` still matches. The behaviour under test doesn't change. Logout clears the name to "请登录", shows "--" for the mobile number, hides the logout button, emits both events, and leaves MQTT disconnected. The login and entry tests still wait for the connect-success event before asserting `isMqttConnected()`. I'll make the same substitution in all three tests so no magic numbers remain.